Calls that build connection paths pass bare integers (0 or 1) to say whether the path is a folder or a file. Readers cannot tell what these numbers mean, and a wrong literal is easy to miss. Each call should say plainly whether it means a directory or a file.

In this file, the code that loads the persisted model takes the folder part of the storage file's absolute name using ConnectionPath.getFilePathOnly. It then calls ConnectionManager.createConnectionPath(folder, 0) and passes the result to getBaseItemFromConnectionPath. Elsewhere in the project, 0 appears where a folder is meant (include paths, the TPFPROJ folder) and 1 where a file is meant. So 0 here probably means "is a directory", but nothing at this call site says so. I'll replace the literal with ConnectionPath.IS_DIRECTORY. This should keep the same value and make the intent readable. Inventing a local constant or adding a comment would only repeat the problem at every other call site.

Behaviour should stay the same, provided IS_DIRECTORY equals 0. That still needs a look in ConnectionPath. The same cleanup applies to the other createConnectionPath callers, which get IS_DIRECTORY or IS_NOT_DIRECTORY. Numeric setUserResponsibilityStatus values also get SystemMessagePackage constants. A test should confirm that loading a model from its storage folder still resolves the folder base item.